The static provider in ForgotPasswordDialogFactory has a name that doesn't match the AppModule method it delegates to. Its presenter argument is also misleadingly called `context`. Sibling factories have the same parameter naming problem. Names should describe what is actually passed and provided, so the DI glue reads correctly.

The factory method `provideForgotPasswordDialog` takes an `AppModule` and a `ForgotPassPresenter<ForgotPassView>`. It calls `instance.provideForgotPassPresenter` with that presenter and null-checks the result. The doc comment says it maps the presenter to `ForgotPassMvpPresenter`, so "Dialog" in the name is wrong. The argument is called `context`, which suggests an Android Context when it is really a presenter. The sibling factories (Home, Login, H5p, MyClasses and others) also call their presenter argument `context`. ResetPass and ClassType call theirs `provider`. I'll rename all of these to `presenter`.

I'll rename the method to `provideForgotPassPresenter`, matching the module method. I won't add a wrapper under the old name. Because it is a public static method, every caller of `provideForgotPasswordDialog` has to be updated. Those callers probably live in the component wiring and still need a look. Behaviour stays the same: a null from the module still throws with the same message. A compile of all callers is the main check. A test could pin down that the returned object is the one the module provides.